The transaction screen crashes when the signing flow for request code 2023 returns without result data, for example when the user backs out. It should just ignore the empty result. Separately, the typed array of asset menu icons is never released after building the menu, and it should be.

In onActivityResult, the 2023 branch does not check resultCode, unlike the 2003 branch, and it calls data.getStringExtra directly. When the signing activity finishes without setting a result Intent, which is probably what happens on cancel, data is null and the fragment throws a NullPointerException. The smallest fix is to also require data != null in that branch's condition. A null Intent then falls through and onSignedHash is not called. I could require RESULT_OK as the 2003 branch does, but I'm not sure the signer always sets it when it returns a hash. A null check covers the crash without changing when a real result gets through. A test should deliver request code 2023 with null data and assert no crash and no call to onSignedHash. A non-null Intent should still pass its extra along.

While I'm in this fragment, the loop that builds assetMenuItems reads from the icons TypedArray and never releases it. I'll call icons.recycle() after the loop, once the last read is done. The TypedArray must not be touched after that point.